The profile edit sheet's button that switches the read-only bio into editable input is exposed as `resetButton`, but it doesn't reset anything; it is the Edit button. The name misleads anyone wiring listeners or writing tests against the sheet. It should carry a name that says what it does.

In EditFormBindingBase, the abstract binding keeps `resetButton` as a public final MaterialButton, assigned from `materialButton2` in the constructor. Per the test comments, the sheet opens on the read-only bio with that button visible, and clicking it reveals `bioInput`. ProfileClickListener attaches ActionClickListener action 5 to it. So "reset" is simply the wrong word. I'll rename the field to `editButton` and update the constructor assignment. The constructor parameter name and position stay as they are, so EditFormBinding's argument order still maps `views[12]` into this slot.

This is a pure rename, so behavior doesn't change. What has to change is every reader: the local variable in EditFormBinding, the listener wiring in ProfileClickListener, and ProfileUploadTest's assertions and `performClick`. Other bindings with misleading names get renamed alongside, including SearchBarBindingBase to caption/post and the user card to `menuButton`. The test should still pin down that `editButton` is shown first, `bioInput` is hidden until the click, and then it appears.